The account screens behave badly when the cloud server cannot be reached. After an earlier reply, logging in again while the server is down shows the old answer, such as "Wrong E-maiID or Password!", instead of a failure. Registration probably does the same or reports the failure more than once. Forgot password has three problems: its loading indicator stays up after a validation error, it fails for addresses with a "+" or a trailing space, and it can toast raw exception text. Each of these screens should show "Cloud Server is not responding!" exactly once and clear its loading state.

In LoginActivity's task, doInBackground writes strLine only when the read succeeds and never clears it. When the server is down, the previous reply stays in the field, and onPostExecute parses it as if it were new. That is why a second login attempt repeats the last message. Its catch in onPostExecute also swallows the exception without telling the user. ForgetPassActivity has the same stale field. Its funFail builds a Toast directly, even though the background task calls it. Its onPostExecute catch toasts the exception string even when the task has already reported the failure. On the validation branches it never calls objBAL.hideLoading(), and after the task finishes it doesn't either. It also appends the raw email text to the URL, so "+" arrives as a space and a trailing space is sent as typed.

I could add a separate "failed" flag to each task, but clearing strLine at the start of doInBackground is enough. A null reply then means the request failed and was already reported. onPostExecute can skip its own toast when strLine is null, so the user sees one message instead of two or none. I'll close the reader in a finally block. funFail will post to the UI thread, so calling it from the background is legal. For the email, I'll trim it and pass it through Uri.encode. MyProfileActivity has the same URL and threading issues, and I'll fix it the same way. In login, the loop over results reads index 0 every time and doesn't stop after starting the next screen, so I'll fix that while I'm there. RegisterActivity probably needs the same treatment. I'll check it before assuming.

Edge cases: a stale reply must never be read as new after a failure. The validation paths must leave no loading dialog up. A failure after a successful reply must produce exactly one toast.

The tests in AccountTest should stop the fake server after one real exchange and press the button again. They should wait until progressBarDialog, or BAL's dialog, is no longer showing, then check the toast text. For registration I also check ShadowToast.shownToastCount() equals 2, which is the first reply plus one failure, so a duplicate report is caught. BAL's loading probably hides itself by changing visibility rather than dismissing. My helper therefore checks that the latest ShadowDialog is both showing and has a visible decor view. The forgot-password test registers a "+" address first, then requests a reset with a trailing space, and expects the success message.